The hero upgrade test clicks the request button on Arthur's upgrade list without checking which level's row it is on. Nothing catches it if the rows show the wrong level text, or none at all. The test should confirm that the list shows the level it expects.

Right now allLordUpgradesStartArthursUpgradeAndSpeedItUp opens AllLordUpgradesFragment for StandInHeroes.ARTHUR. It waits until a view described by the requestUpgrade string appears, then clicks it and checks that the server records one upgrade order. The comment says this is the second level's row, but nothing asserts that. A row with a missing or wrong level label would still pass. So I want to collect the screen's texts with GameFixture.texts and assert they begin with "Level 2|", which pins the first visible row to level 2.

Row text only shows up if the row is laid out, and the default Robolectric screen may probably be too small or too odd a shape for this. So I'm giving the test a fixed qualifier, w480dp-h800dp, through @Config on this method only, which leaves the other tests in the class alone. The building and player-building upgrade tests get the same qualifier and similar level assertions, so all three upgrade screens are checked the same way.